Across the app, the "Login" preferences (login token, user id, driver id and the like) are opened with a bare literal 0 as the mode. The value works, but a reader can't tell what it means without looking it up. Anyone opening the file should see straight away that this store is private to the app. The behaviour must stay exactly the same.

In this activity, three places read the bearer token by calling getSharedPreferences("Login", 0). One is in the create-citation handler, one in the update handler, and one in the method that loads the citation. The token then goes into the Authorization header of an AsyncHttpClient request. The magic 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. They just don't say so. The same pattern shows up in the adapters, in DriverFinancial, in DriverProfileActivity and in LoginActivity, which writes the store in the first place. I'd rather switch every call site to the named constant in one sweep than leave a mix of both forms. A shared helper for fetching the token is tempting, but it would change the structure of many classes, and the goal here is only readability.

The only other change this file needs is an import of android.content.Context. The activity extends MainActivity, so the getSharedPreferences calls themselves resolve as before. Everything else stays as it is: the same store name, the same keys, the same "" default, and a missing token still produces "Bearer " with nothing after it. Because the mode value is identical, there's nothing new for a runtime test to catch. The useful checks are that the build compiles, and that a search for getSharedPreferences with a literal 0 finds nothing anywhere in the project, including files I haven't opened yet.